The setting on dialog panels that says how a dialog is opened (modal, framed or default) is typed as an access level. That misleads anyone reading the calls, and nothing stops unrelated values from being passed in. Callers should instead use a dedicated dialog-opening policy, with DEFAULT still the initial value. Adding buttons to a panel at a given alignment should also go through one uniform method, not several differently named ones. Message dialogs must keep placing their left, right and centre buttons exactly as they do now.

Right now MessageDialog keeps an AlignmentLayout. When a caller hands it a model and a slot, it stores them, and it returns early if the model is null. While building, it asks the layout for the entries under Alignment4.LEFT, RIGHT and CENTER, in that order, and passes each group to panel.addAligned. It also calls panel.setAlignment(AccessLevel.DEFAULT). The trouble is that AlignedPanel's alignment field, its setter and DataSource2.getActions are all typed as AccessLevel, yet the value really describes how the dialog is opened. At least one caller shows the confusion: AbstractAuthenticationStep passes an Alignment4 value to setAlignment.

I'm giving that setting its own type, DialogPolicy, which has DEFAULT and STANDARD values, and I'll update DataSource2's javadoc to say what it means. A more descriptive name alone would not fix the misleading type, so I'm not taking that route. Inside MessageDialog I'm replacing AlignmentLayout with the keyed store KeyedRdcStore, adding through its add3 method and reading back with get per Alignment4 key. On the panel side, the collection-taking call becomes addAll. Single additions elsewhere move from addButton and addAction to add. I'm unsure what add3 stands for as a name, so I'll check that it keeps entries grouped per key the same way the old add did.

The null-model early return stays. The LEFT, RIGHT, CENTER order also stays, because it decides where buttons land. Every setAlignment caller has to switch over: NotificationGroupManager, AnnouncementNotifier, UpdateSoftwareTask, ShowMarketDataAction and the authentication step. Tests should check three things. A new AlignedPanel reports DialogPolicy.DEFAULT. MessageDialog sets DEFAULT. Models registered under each alignment show up on the panel under that same alignment, and a null model adds nothing.